Several local variables in BasicTimeUtil have names that say the opposite of what they hold. In the countdown method, the date parsed from `nowDate` is stored as the "end" date and the other way round. The day-of-year helpers call the formatted date `year`. The day-shift and year-shift helpers call their result `previousMonthDate`. The next-month check calls month + 1 `lastMonth`. Each of these makes the code easy to misread and easy to "fix" into a real bug. I want the names to match what the values are, with every method's results left exactly as they are.

The three getDayOfYear overloads build a string from getDay with the pattern4 format (or the pattern passed in) plus a trailing space, then append the weekday name. They keep that string in a variable called `year`, but it is a whole formatted date. Calling it `day` fits both the method name and the comment. In getDayOfWeek, `time_i` is the whole number of days between `time` and now, from getDistanceCountOfTwoDate. The comment already calls it the day gap, so I'll name it `dayGap`. The mod-7 arithmetic and the mapping of 0 to 7 stay as they are.

The countdown method needs the most care. Today it parses `nowDate` into `endDateD` and `endDate` into `nowDateD`, then computes `endDateD.getTime() - nowDateD.getTime()`. Because both names are swapped, that works out to now minus end, which is what the comment says and what the `diff > 0` check for "已过期" relies on. The result is correct only because two mistakes cancel out. Anyone who later fixes just one of them reverses the sign, so future dates would be reported as expired.

Two fixes are possible. I could leave the parses alone and explain the swap in a comment, or I could pair each date with its own name and write the subtraction in the same order as the comment: `nowDateD.getTime() - endDateD.getTime()`. The second one reads correctly on its own, and it gives the same number as today because the operands are the same two dates in the same order. The sign check, the Math.abs handling of the parts and the minute precision from the format-then-parse round trip all stay unchanged.

The two calendar helpers call `calendar.add` with `Calendar.DATE` and `Calendar.YEAR`, yet both hold the result in `previousMonthDate`. The name looks copied from a month helper, and it suggests the wrong unit and the wrong direction, since `num` can be positive. `shiftedDate` describes both helpers accurately. In the next-month check, `lastMonth` is month plus one and wraps past 12 to January of the next year. So it is the next month, and `nextMonth` and `nextMonthStr` say that. The zero-padded format string and the `times.contains` lookup stay the same.

All of these are locals inside method bodies. Signatures, return values and the strings built stay the same, so callers elsewhere in the project need no changes. Nothing outside this file should be affected. The one place where a rename alone would silently change behaviour is the countdown method. There I change the subtraction together with the names, rather than renaming only the parse targets.

Tests should lock in the current behaviour, not any new behaviour. For the countdown method, an `endDate` in the past should return "已过期". An `endDate` in the future should give the expected non-negative day, hour, minute and second parts. An `endDate` in the same minute as now should give zero diff, and that must not count as expired. For getDayOfWeek, the examples in the comment should hold: cal_num 4 with a 1-day gap gives "星期二", and a dif of -2 gives "星期四". For the next-month check, a December date should look for January 1 of the following year. The day and year shift helpers should also be checked with negative values of `num`.